The jobs tab has two problems. Jobs launched from it pass the client's first job category, not the category of the job that was tapped. Offline, the tab lists the stored categories of every client instead of just this one. Both need fixing, and tests need a way to open a visit with the server unreachable.

The test helper openVisit logs in and waits until the client is in Realm. It then stores the current visit and opens ClientDashboardActivity, with the stub server still running. To cover the offline path of the jobs tab I need the dashboard to open after the server is gone, so the fragment's request fails and it falls back to stored data. I'm adding an offline flag that defaults to false, so existing callers stay the same. The helper stops the server after setCurrentVisit and before building the dashboard. It can't stop earlier, because login and the client sync still need the server.

In production code, the category query needs a filter on clientId. The view model's launchers should take the category id of the tapped job instead of jobCategory.first(). The tests should check two things. First, that offline the tab shows only this client's categories once the connection-failed toast appears. Second, that a note posted from a later category carries that category's id.